On the login screen, one spoken command opens the wrong tab. The phrase meant for the third tab (position 2) is currently wired to position 4, so users who say it land on an unrelated page. Voice navigation should bring them to the tab they asked for.

In LoginActivity, a list of VoiceCommandBean entries pairs a page index with a spoken phrase, and a nearby comment ties these indices to onPageSelected. The entries use indices 1, 3, 4, 5 and 15, and the phrase between the entries for 3 and 5 is the one set to 4. That is the error: its page sits at position 2, which no other visible entry claims. So recognising that phrase selects page 4 instead of page 2. The fix is to set that one entry's index to 2 and leave the phrase text alone, since the speech matching is correct and only the target is wrong.

I should check the tab order in the pager adapter. If the tabs were reordered, other indices may need the same change, and whatever position 4 now holds may have no spoken command at all. A test should say each phrase and confirm that the pager selects the expected position, with the phrase for position 2 as the main case.